Several round-flow and scoring rules at the table are wrong. A player whose hidden card takes them over 7.5 can still win against the banker, and the banker's own bust is judged only from open cards. The turn should reach the banker once every other player has passed, but today it needs one more pass than that. When the banker passes to end the round, the receiving tables also treat it as a normal pass and book its bet, so their state drifts from the sender's. The next round should begin with seat 1.

In the scoring loop, each player from seat 1 up is compared with the banker. The banker's bust is decided by `getValorMaoAberta`, so a banker who is over 7.5 only because of a hidden card is scored as if still in play. Inside the non-busted branch the banker wins only when the open totals favour him (`valBanq >= valJog`). There, a busted player gets `t = -1`, the opposite of the `t = 1` the busted-player path uses elsewhere. A busted player whose open total beats the banker's goes to the other branch. So a player with a low open card and a hidden card that takes them over 7.5 can collect the bet.

The fix is to read the banker's closed total for both bust checks and to treat "player busted" as a banker win next to "banker's open total is at least the player's". I keep the open totals for the ordinary comparison, because that is what the existing branch uses, and change only the bust decisions. In the busted case `t` becomes 1, so a busted player loses the bet whatever the banker's open hand shows. The existing rule that a player who busts alongside a busted banker still loses stays as it is.

In `incrJogadorAtual`, the turn goes to the banker only when `jogadoresPassados` equals `jogadores.size()`. But seat 0 is the banker, who never takes part in that count, so the real target is `jogadores.size() - 1`. With one player against the banker, a single pass should hand over the turn. I apply the same threshold inside the loop that skips players with no chips. I also rewrite its comment, because a table where nobody from seat 1 up has chips can still spin if the count never reaches the new threshold.

In `receberJogada`, a pass on the banker's turn calls `finalizarPartida` and then falls through into the normal pass handling. There it counts as a pass and its bet is booked, which does not happen on the sender's own table. I turn the draw branch into an `else if` so the round-ending pass skips it, and I zero `aposta` so nothing is booked. The turn advance moves to the end of the handling block, so the banker's final pass still leads to the next seat.

For the next round to open at seat 1, `finalizarPartida` can no longer enable seat 1 directly. The advance that follows would move it on to seat 2. Instead it leaves the turn on the last seat, and the wraparound in `incrJogadorAtual` takes it through 0 to 1. That relies on the pass counter not sitting at the threshold at that point, which I still need to check against `finalizarPartida` and `zeraPassados`.

Tests should cover a player busted by a hidden card and one busted with the seven of ouro open, and both should lose their bets to the banker. They should check that one pass from the only player gives the banker the turn, so the doubled `passarVez` calls in the existing tests go. After the banker ends the round with a pass, every table should show seat 1 to move and no bet left on the banker.